User type and login-state values are written as bare 0s and 1s across the account code: in the registration, bind, login and logout paths, and in the auto-login checks. Readers have to guess what each number means. These should be meaningful names, and stored behaviour should not change.

After a successful registration in this dialog, the user info is filled from the server response. The user type is set to 0 and the login flag to 1, and then Brasaria_UserInfo.save runs. Elsewhere the code reads and writes the same numbers. check_UserTYPE treats type 0 as a member, while quick registration writes type 1. Logout and the switch-account dialog write login flag 0. The login flows auto-login only when the stored flag equals 1.

I will use named constants on Brasaria_UserInfo: USER_TYPE_Member, USER_TYPE_Tourist, USER_LOGIN_AUTOM and USER_LOGIN_MANUAL. I choose plain int constants over an enum because these values are saved with the user info and compared as ints. Their values must stay exactly 0 and 1 as used today, so that records saved before the change still read correctly. Every call site has to move together. A test should check that this registration saves type 0 with login flag 1, and that a stored flag of 1 still triggers auto-login.